The generated Dagger factory for the Dalde Via use case, and several sibling factories, declare their dependencies with an unclear provider type, `nl.a_2`, and run their not-null check through an equally unclear `Preconditions.e`. That makes the factories hard to read. It also ties them to a type that the rest of the injection setup probably does not hand them.

These factories should accept the standard injection provider interface and use Dagger's named check for values returned from `@Provides` methods. Their behaviour should stay the same.

`GetDaldeViaUseCaseFactory` holds a `DaldeViaModule` and two providers, one for `UserManager` and one for `DaldeViaRepository`, both typed as `nl.a_2`. The constructor and the static `create` take the same types. `get()` resolves both providers and passes the values to `provideGetDaldeViaUseCase`, which calls the module and wraps the result in `Preconditions.e`. What `a_2` and `e` stand for is unclear from their names. I assume `e` is the not-null check Dagger applies to `@Provides` results, but I should confirm that before relying on it.

My plan is to retype the fields and the parameters of both the constructor and `create` as `javax.inject.Provider`. I'll use the fully qualified name because this file already writes its provider type fully qualified. That keeps it consistent with the file and avoids adding an import. I'll also swap `e` for `Preconditions.checkNotNullFromProvides`, which says what it does. The shape of the factory stays put: the same fields in the same order, `get()` still calling `.get()` on each provider, and parameters positionally aligned across the constructor, `create` and the static provide method.

The same treatment is needed in the sibling factories: `CrystalRepositoryFactory`, `ScrollCellFactory` and `KamikazeRepositoryImplProvider`. The last of these imports the type rather than writing it out. After that, every caller of these `create` methods, probably the generated component, has to pass `javax.inject.Provider` instances, and I still need to check for any leftover `a_2` references.

A test should pin down two things. First, `get()` returns whatever `module.provideGetDaldeViaUseCase` produces, given the values from the two providers. Second, a null from the module fails with the not-null exception rather than leaking through.